The ViewBinding classes keep their clicked views in fields with meaningless numeric or inconsistent names, such as view2131296542, view7f09011e, viewBack or viewSave. A reader cannot tell which view a field holds without tracing it back to its findRequiredView call. The wanted outcome is that each of these fields is named after its resource id, using one consistent scheme across all bindings.

In AboutActivity_ViewBinding the back button found by R.id.rl_back_1 is stored in view2131296542. The constructor sets its debouncing click listener, and unbind clears that listener and then nulls the field. The name says nothing about the view. Other bindings use hex-style names like view7f09011e, or ad hoc names like viewBack and viewTvSubmit, so the same rl_back_1 view is named differently from one class to the next.

I am deriving each field name from its id in camel case with a View suffix: rl_back_1 becomes rlBack1View, tv_note_save becomes tvNoteSaveView. I am not reusing the existing hand-picked names, because they do not follow any rule and would still vary between classes. In each binding, the field is renamed in three places: the declaration, the assignment in the constructor, and unbind. Behaviour stays the same. A compile plus a check that unbind still clears the listener without a null dereference is enough to pin this down. The remaining bindings, including DoExerciseActivity with its many fields, get the same treatment.